Code in the Camel route that logs friendly-agency ridership has a style problem and some needless clutter. The autowired service field has the same name as its type, `LogFriendlyAgencyUsageService`, so the field is easy to mistake for the class. It also casts the result of `in.getBody(String.class)` to String, which the generic signature already returns. Please clean this up so the route reads clearly and follows normal Java naming, with no change in behaviour. Similar redundant casts in the related route and services should get the same cleanup.

In LogFriendlyAgencyRidershipRoute the autowired service field is declared as `LogFriendlyAgencyUsageService LogFriendlyAgencyUsageService`. It compiles, but in the `.bean(...)` call it reads as if the class itself is being passed, and it breaks the lower-camel convention for fields. I'll rename it to `logFriendlyAgencyUsageService` and update the one reference in the split step. Spring autowires this field by type, so the rename probably doesn't affect injection. Still, I should check whether anything relies on the field name, such as a qualifier or reflection-based wiring. The bean method name "processAccountbasedFriendlyAgencyUsageRecords" stays exactly as it is.

The `(String)` cast around `in.getBody(String.class)` does nothing, because Camel's typed getBody already returns the requested type. Dropping it keeps the null behaviour the same: a null body still reaches the StringReader. The same pattern turns up elsewhere. There is a String cast in UploadEventFileConsumerRoute, and casts on `tenantConfig.get(..., Type.class)` in LogFriendlyAgencyUsageServiceImpl, which are probably generic too. EventValidatorService casts `offerRepo.findOne` to Offerings, and the Offerings import becomes unused once that cast goes. I'll clean all of these in the same pass rather than leave them inconsistent. None of this should change runtime behaviour. The existing route and service tests should pass unchanged, and a compile check should confirm that each typed call really returns the type that was being cast to.